The parking lot drawer's handling of "good_vehicle_own" status messages needs to cope with a missing "pre_park_id" or "park_id". Such a message should leave the drawer working with an empty park id instead of failing, now that the map lookup helper can report a missing value.

In the "good_vehicle_own" branch, the controller reads "pre_park_id" for status "in" and "park_id" for "off" or "offline" through MapUtils.getMapValue. It passes the result straight into replaceVehicle or onVehicleLeft. The helper is probably being changed elsewhere to return a nullable String so a missing key is visible to callers. That means these two call sites no longer hand a guaranteed non-null id to methods that take a plain String.

I convert a missing id to an empty string with orEmpty() at each call site. I could instead return early when the id is null, or make replaceVehicle and onVehicleLeft accept null. The first would change behaviour and the second the signatures of those methods, so I keep the existing flow and only close the type gap. The edge case is an empty id reaching replaceVehicle or onVehicleLeft, and I still need to check how each handles it. Other callers of getMapValue probably need the same treatment. A test should send "in" and "off" messages without the id key and confirm nothing throws.